The graphic point delegate no longer builds against the current chart and kline-loader APIs. The axis no longer takes its value formatter through `setValueFormatter`, and the loader's line type can't be assigned as a property. It should compile again while still showing formatted axis labels and loading daily (k1d) kline data.

Inside the axis configuration block, the code sets text size, a boolean flag and the text colour. It then installs an anonymous `e_2` formatter through `setValueFormatter`, whose `a(value, axis)` turns the float value into an index for the label. The axis class now takes the formatter through a method named `p0`; the name is unclear, but it accepts the same `e_2` object. I can keep the formatter body unchanged and only change the call that installs it.

For the loader, `CategoryChart.getInstance(categoryInfo)` returns a nullable value, and the code assigns `this?.lineType = LineType.k1d`. That assignment probably fails now because the loader only offers an explicit `setLineType` method, with no property Kotlin can assign to. Calling `this?.setLineType(LineType.k1d)` keeps the null-safe chain. It also keeps the order: listener, line type, pause quote push, `loadData` with k1d, QFQ, then realtime disabled. Other call sites of these two APIs probably need the same change and still need a look. A test should check that the axis labels still come from the formatter and that the loader is set to k1d before `loadData` runs.